The order detail dialog has fallen out of step with the shared app helpers it relies on. It reaches the location stream, the application instance, the order view model, the distance helper, the permission lists and the "count" event bus call by names or forms that no longer match what the rest of the order dialogs use, so the module will not build cleanly. I want this dialog to use the same entry points as the grab and confirm dialogs, with unchanged behaviour, so grabbing an order from the detail view keeps working and the dialogs stay consistent with one another.

The dialog does several things against shared code. When its view is built, it takes one location snapshot from the app's location events. It then observes the order detail for the id in its arguments and, on a SUCCESS result only, fills the start and end distance texts from that snapshot through the geo helper. When a grab is confirmed, it checks the work status in prefs. If that status is 1, it starts location updates on the application instance, reads the location again at tap time for the accept request, and on success posts an empty "count" event before starting the in-progress activity. Before Android M there is no permission step; from M on, it asks for a permission list that depends on whether the device is on Q or later.

Most of those touch points use an old name. The location stream is read as a property rather than through the getter, the app instance is reached as `App.app`, and the view model is asked for `getOrderDetail`. The distance helper is called as a static `getDistance`, and the permission lists are `forQ` and `beforeQ`. The confirm dialog already goes through `App.getLocationEvents()`, and the grab and confirm dialogs are moving to `App.instance`, `GeoUtils.COMPANION.distance`, `requiredPermissionsQ`/`requiredPermissions` and a typed `LiveEventBus.get<String>`. So the fix is to move this dialog onto those same entry points. The `COMPANION` qualifier is an unusual form, but it is what the sibling dialogs call, so I follow it rather than invent another path. The view model call becomes `loadOrder`, which I still need to check in the view model.

I could add thin aliases under the old names instead and leave the call sites alone. That would keep two spellings of each entry point alive and let the dialogs drift apart again. Renaming the call sites keeps one vocabulary across all the order dialogs. Typing the event bus call as `String` matches the empty-string payload. Without it the generic probably cannot be inferred.

The behaviour must not move. The snapshot stays a single read at view creation and is not refreshed. The tap-time read stays separate, so the request carries the freshest cached value, which can still be null, and the request then sends the stringified nulls. If there is no location snapshot, or an address is missing, that distance text is simply left alone. Address coordinates must still parse with `toDouble`. Loading and error results stay ignored by the observer. The Q split and the M guard stay exactly where they are. Beyond this file, the grab and confirm dialogs need the same renames, and the grab dialog also drops its `AppPermissions` import for `PermissionLists`. I also need to confirm that `App`, `GeoUtils`, `PermissionLists` and the view model really expose these names.

A test should check a few things. The module has to build. With a location and both addresses present, both distance texts are filled; with no location, they stay untouched. A successful grab posts "count" with an empty payload and then opens the in-progress activity. The permission list chosen differs between Q-and-later and earlier versions. A work status other than 1 must lead to no request.